After a successful recharge submission, the success popup shows the recharged amount but leaves the current-balance field empty, even though callers pass that balance in. The popup should show the current balance whenever one is given, so users see their updated funds.

Today the constructor of SubmitSuccessPopWindow stores both czMoney and nowMoney before inflating and binding. initOldInfo then writes czMoney into mTextCz only when it is non-empty. nowMoney is stored but never read, so the balance view stays blank. The fix is to treat nowMoney the same way: if it is non-empty, set it on mTextNow. I keep the same TextUtils.isEmpty guard as czMoney rather than writing it unconditionally. A null or empty value then leaves whatever the layout holds, instead of blanking it.

Like mTextCz, there is no null check on the view. So I need to confirm that mTextNow is looked up from dialog_submit_custom before initOldInfo runs, and that the layout really has a matching view. The constructor comment only names czMoney as being read during binding, so I'll reword it to say both values are. A test should check that a non-empty nowMoney shows in mTextNow, and that an empty one leaves the view untouched.